The activities look up their views through a separate `ResourceIds` class in `fenbenex.application.hidden`. They use it for the top bars, the tab container, the mask icon list, the view pager, the tab layout and the other lists. This is a second place that has to hold the same numbers as the generated resource class, and it can fall out of step with the layouts. The icon picker and its sibling screens should resolve every view straight from the app's own `R.id` entries, as they already do for a few views. Behaviour on screen should stay exactly the same.

Today `IconsPickerActivity.init()` reads every layout id from `ResourceIds`: `topBar` for the `QMUITopBarLayout`, `tabContainer` and `maskRecyclerView` in mask mode, and `viewPager` and `tabLayout` for the tabbed path. Other activities already mix the two sources. `ThemListActivity` passes `R.id.top_bar_right_text`, and `SuckActivity` reads `R.id.bannerView2` next to `ResourceIds.bannerContainerId`. So the generated `R` class is clearly usable here. The extra indirection only adds a second table that must match the XML, and a wrong or stale value there would surface as a null from `findViewById` or a cast failure at runtime rather than a compile error.

I'll replace each `ResourceIds.x` with `R.id.x` using the same field name and drop the import. This assumes the layouts declare ids with exactly those names, such as `topBar`, `tabContainer`, `maskRecyclerView`, `viewPager` and `tabLayout`. The names vary across screens (`topBarId`, `topbar`, `themeTopBarId`), so I should check each one against its layout XML rather than normalise them. The remaining control flow stays as it is: the `isMask` branch, the tab titles and the pager setup. I could keep `ResourceIds` as a thin alias over `R.id`, but that keeps the duplication alive for no gain.

The same substitution is needed in `ThemListActivity`, `SelectActivity`, `SuckActivity` and the Kotlin `ThActivity`, plus any other users of `ResourceIds`. Once nothing references it, the class can probably go. It's worth confirming that `R` resolves to the app's package in each file, because these sources span two package roots. A check should open the picker both with `isMask` true and false. It should confirm the title, the back button, the mask list visibility, and that the tabs are bound to the pager. It should also confirm that the other screens inflate without null views.